The game screen's onCreate still wraps every findViewById lookup in an explicit cast: the ad container, the menu button and the six category TextViews. Newer Android APIs give findViewById a generic return type, so these casts are redundant. They add noise and draw lint warnings. The screen test does the same thing when it reads the pub container. The lookups should read cleanly while the screen behaves exactly as it does now. The setup comment should also stop referring to casts once none are left.

Right now onCreate calls setContentView(R.layout.jeu). It then fetches pub as a LinearLayout and appends the AdView. It fetches menu as a Button, and then liste_marque, liste_ville, liste_personnage, liste_tele, liste_perso_celebre and liste_pays as TextViews. Every call casts explicitly. With the generic findViewById the declared variable type drives inference, so each cast can go without any change at runtime. A missing id still returns null, and a wrong view type still fails at the assignment. The only difference is that the compiler inserts the check instead of the source. This depends on building against an SDK where findViewById is generic, so I should confirm the compile SDK setting before relying on it.

I am keeping the explicit local types rather than switching to var or some other pattern. The comments above each lookup describe the types the layout must declare, and the typed locals keep that contract visible. The comment before setContentView says the casts would fail until the content view exists. Once no casts remain, that wording is misleading. The real failures are the addView call on layout and the setText calls on the TextViews, so I'm rewording it to name those.

The test's lookup of pub has the same redundant cast, and I'm dropping it there too for consistency. Its assertions stay as they are: pub has exactly one child, that child is an AdView, and the banner is on screen. Those assertions, together with the on-screen checks for each list id, already fix the behaviour this cleanup must not change.